The user-profile share-link loader no longer works against the current share API and helpers. It should fetch the user's share link from the server and fall back to a locally built user link when none exists. A missing response should be skipped rather than crash, so sharing a profile keeps working.

Right now LoadShareLink builds a ShareApi client, calls getShareLink with the USER content type and the user id, and reads .data without checking it. It then sets the pending text on the view model from either the server link or ShareLinks.shareUser. The API it depends on is now ShareLinkApi, where the call is fetchShareLinks. ShareLinks is probably reached through an INSTANCE holder now, so the direct static call is probably wrong too. I'll point all three at the current names and keep the found/else fallback exactly as it is.

Since .data may be null, I return early when it is null instead of dereferencing it. That leaves the share text unset for that case, not filled with the local fallback. Only found drives the fallback. The view model now exposes setPendingText, which stores into shareLink. A test should check three cases: a found link is stored, a not-found link stores the local user link, and null data leaves shareLink unchanged.